The reward store screen no longer compiles. It reads the redeem-points rule and the valid points from the cached user deposit data using property syntax, but that cache class now exposes these values only through plain getter functions. Fix it so the screen builds and shows the same rule text and point balance as before.

Right now `showPointRule()` puts `UserInfoDepositCacheData.newInstance().redeemPointsRule` into `tvPointRule`. The setup path then calls `showPoints` with `.validPoints`. Both use property access. The cache class now declares these accessors as ordinary Kotlin functions. Kotlin does not turn its own `getX()` functions into properties, so these references no longer resolve. The fix is to call the getters directly. Another way would be to put Kotlin properties back on the cache class. I don't want that: the same move to explicit calls is happening across the project. The address edit screens now call `getCacheCc()` and `getCacheMobile()`, and other singletons and fragment factories are being called in the same way. Keeping one style is simpler than mixing the two.

Behaviour should not change. The same values reach the same views, and the null-safe `vBinding?` chain stays as it is. One thing still needs a look: the return type of `getValidPoints()` should match what `showPoints` expects, or the argument will not compile. Any other callers of the old property names in files I am not touching also need updating. A build check is the main guard. Beyond that, a UI test should confirm that the rule text and point balance still show the cached values.